The app manager should list each app at its full storage footprint, meaning code plus data plus cache, whenever the system reports storage stats for that app. Apps without stats should keep their current size. Users judge what to uninstall from these figures, so an app that reports only its package size misleads them.

The existing tests show "Notes" at "2.93 KB" and "Maps" at "2.50 MB", which is probably the package-file size from the installed apps. No other file changes alongside this test, so the app manager probably already asks StorageStatsManager for per-app stats and sums codeBytes, dataBytes and cacheBytes. That path still needs a look. I need to confirm it queries with StorageManager.UUID_DEFAULT and the current user handle, because the Robolectric shadow only returns stats registered under that exact uuid, package and user key. I am adding a test that pins this behaviour rather than relying on it silently.

The test installs the usual two apps and registers stats only for com.example.notes: 1,048,576 code bytes and 524,288 each for data and cache. That totals 2,097,152 bytes, so Notes should read "2.00 MB". Maps has no stats, so it must still read "2.50 MB". That one assertion covers both the summing and the fallback, and it also checks that the formatting rounds an exact 2 MiB cleanly. I register the stats on the service obtained from startApp() before calling openFromHome(), so the scan runs after the shadow already holds the data.